ListScreen looks up list rows through GameUtils.itemAt. The shared helpers in GameUtils are being renamed to say clearly what they do, and newer screens already fetch a list row with GameUtils.getItem(index, list). ListScreen should use that same accessor, so it keeps compiling and reads consistently with the others. Behaviour must not change.

ListScreen fetches list rows in three places, all through GameUtils.itemAt with the row index and the SelectList. One is the loop that detaches every row of a tab's list before resetting list.count to 0. The other two pass the selected row to insertAfter with the game controller, in the tab bar's -127 event and in the -111 event. Other code is moving to GameUtils.getItem(index, list) as the accessor for a list row; MoreGamesScreen already calls it that way. So ListScreen should call the same name rather than keep a second one.

This is purely a rename at the call sites. The arguments and their order, the (Widget2) casts, and the selectedIndex >= 0 guards all stay as they are. I still need to check that getItem returns the same row that itemAt did, and that no other callers of itemAt remain before the old name goes. A test should pin down that leaving a tab still detaches every row and resets count, and that the -127 and -111 events still insert the selected row.